The photo filter type view no longer lines up with the shared helpers the rest of the app now uses. The severity colour lookup it relies on has moved on under a different name, and its pixel padding depends on a utility this view should stop using, much as the neighbouring filter bottom sheets are being brought in line. The view should build again. Map-type entries must still get 6dp icon padding and history entries 2dp, and the end icon should stay tinted by the attribute's severity, so the filter chips look unchanged.

Right now, setTypeInfo for a PhotoFilterTypeInfo resolves a colour resource with CrowdsourcingSorting.severityColorRes for the attribute's severity and applies it as the endIcon tint. It also pads startIcon by DimensionUtil.dpToPx(resources, 6). The history-info overload pads by DimensionUtil.dpToPx(resources, 2). The padding is reset on every call because one view can switch between the two kinds of info. The same pass renames a number of sibling APIs, such as rootView, requiredAccuracy and DEFAULT. So this view most likely has to move to the current name of the severity lookup, which is severityLabelRes, and drop DimensionUtil.

For the padding I compute it inline from resources.displayMetrics.density. That keeps the view free of the utility import, and two call sites don't justify a helper of its own. I could call TypedValue.applyDimension instead, but multiplying by density and converting to Int is shorter and clear enough here. One edge case needs a look. toInt() truncates, so on fractional densities the result can be one pixel smaller than a rounding conversion would give. I should check whether the old dpToPx rounded. If it did, a one-pixel difference on those screens is acceptable for icon padding, but I want to know rather than assume. I should also confirm that severityLabelRes still returns a colour resource, since its result goes straight into ContextCompat.getColor.

A test should pin the padding: 6dp worth of pixels after setting a PhotoFilterTypeInfo, 2dp after setting history info, and correct resetting when the two calls alternate. It should also check that the end icon tint matches the colour resolved for each severity.